The intro's CueListener is written against the old com.jallara.anim listener types. The game's other animation listeners (bosses, bomber, planes) are moving to the single shared listener interface in com.d.b. The intro cue listener needs to implement that same interface so story panels keep sending cue values to IntroScene.onCue.

Today CueListener implements com.jallara.anim.AnimationListener with named callbacks (start, complete, event, end). Its event callback forwards event.getIntValue() to intro.onCue. Boss, bomber and the other listeners are all moving to com.d.b.o, and StoryPanel.setCueListener will take an o. So this class has to match o, or StoryPanel can no longer hand it to addAnimationListener. o exposes a(int) for start, b(int) for end, a(int,int) for complete and a(int,u) for an event. The event's integer comes from u.a(), the same accessor the boss listener uses for its fire id.

I keep the mapping strictly by role, not by position. The start, complete and end bodies stay empty, and only the event overload calls intro.onCue(event.a()). Because a is overloaded, I check that each override is the intended one. A test should confirm that a keyed event delivers its integer. The shared SpineActorTest already expects 100 from a keyed event.